Two test classes each roll their own way to make the app's Retrofit server calls return a substitute reply. VideoCatalogueTest has a private helper, and HistoryFavTest has its own offline variant plus raw RxJavaPlugins calls. Both copies should become one shared helper that every test can use, so the trick stays consistent in one place.

VideoCatalogueTest keeps a private static serverAnswers(Observable). It installs an RxJavaPlugins observable-assembly hook that swaps any observable whose class name starts with "retrofit2." for the given reply, and passing null clears the hook. HistoryFavTest repeats the same hook in offline(), hard-wired to an IOException("offline"), and clears it by calling RxJavaPlugins.setOnObservableAssembly(null) directly. Since the server address is fixed per JVM, intercepting at Retrofit's assembly is the only practical way to provoke errors, so both classes need it.

I'll move serverAnswers, with its javadoc and raw/unchecked suppression, into TestSupport as a package-private static method and import it statically in both tests. HistoryFavTest then calls serverAnswers(Observable.error(new IOException("offline"))) and serverAnswers(null) in place of its own code. The @After RxJavaPlugins.reset() calls stay as they are. Behaviour shouldn't change, so the existing tests, including the failed-page toast and pageIndex checks, should pass unchanged.